In the My Groups list, a group with no picture sometimes shows another group's picture after scrolling, because its row was reused. Such groups should always show the placeholder image, so that a group is never shown with a photo that belongs to a different group.

In MyGroupsAdapter, the bind code for the two row types only touches binding.groupImage when the group has a picture. In that case it starts a Glide load with a bitmap transform and the photo_placeholder fallback. When there is no picture, the image view is left as it was. RecyclerView reuses row views, so a reused row keeps the last bitmap it showed. A Glide request started for the earlier group may also still be running, and it can finish after the new bind and put the wrong picture in place.

The fix is to give the no-picture path its own branch. It first clears the Glide target, which cancels any pending request, and then sets photo_placeholder directly. Setting the placeholder alone would not be enough, because a late load could still overwrite it. I apply this in both bind sites, and the same gap probably exists in the search-results and all-groups adapters. A test should scroll a picture row off screen, rebind that view to a group with no picture, and check that the placeholder stays after the load would have finished.